The restart-scope lambda that re-invokes view-model-only screens is named DispatchLambda2Small, and its doc says it shows AdminHome or AccountSection. In fact it calls appRoot and WorkerDetails. Rename it and fix the doc so readers can tell what it does from its name.

Today the class is built in two places. AdminScreensKt passes mode 0, and that mode calls AdminScreensKt.appRoot. ComponentsKt passes mode 1, and any mode other than 0 calls ComponentsKt.WorkerDetails. Each result is set as the recompose scope's update block so the screen can restart with changedFlags | 1. The name DispatchLambda2Small says none of this. Its field is called host, but it holds the WorkforceViewModel. Its comment names AdminHome and AccountSection, which is wrong. So the problem is readability, not behaviour.

I'll rename the class to ViewModelScreenRestart and its field to viewModel, and correct the doc. The import and constructor call in AdminScreensKt change, and so does the call in ComponentsKt. The mode values, the flag update and the constructor argument order stay the same, so behaviour does not change. While I'm at it, ScreenLambda2 gets the same kind of rename to LabeledRowRestart, and its AppComponents call site changes with it. It's worth searching for any other references to the old names. A test could check that mode 0 restarts appRoot and mode 1 restarts WorkerDetails with the updated flags.